The main screen's view model no longer fits the app's data layer. It still builds its synced plan from the old entity classes, not from the saved workout and plan types that the online sync now carries. It also uses repository and Firebase calls under old or unclear names. A further problem: when a signed-in user has no online data at all, the sync never finishes. It stays "started" forever instead of ending. Signing in should show the user and open the profile. For a pro user, it should bring their online plans and history into the local app, and a sync with nothing to download should end as a failure.

Right now `MainViewModel` imports `WorkoutEntity` and the plan entities (`ExerciseEntity`, `PhotoEntity`, `ReminderEntity`, `RoutineEntity`, `SetEntity`) from the old db package. `WorkoutsSyncAction` is now defined over `workout.model.Workout` and the `app.saving` types (`RoutineSaving`, `RoutineReminderSaving`, `ExerciseSaving`, `ExercisePhotoSaving`, `SetSaving`). The body of `syncData` builds lists of these and casts the downloaded data to them. The least disruptive fix is to import the new types under the old names as aliases. Then the long flatMap body, with its unchecked casts, keeps reading the same and I avoid touching every use site.

The repository side has moved too. Pro status now lives in `repository.proUser`, which the billing manager posts to, so `proStatus` should return that. `syncState` is probably a LiveData now, not a subject, so `onNext` becomes `postValue`. I want `postValue` and not `setValue` because `Synced` is posted inside the flatMap, after `ioTransformer`, which is probably off the main thread. `Started` is posted on whatever thread calls `syncData`. The catch with `postValue` is that it coalesces. If `Started` and `Synced` both land before the main looper runs, an observer may only ever see `Synced`. I accept that, since the final state is what matters. On the Firebase side, `proCheck` becomes `fetchProStatus`, and the account-collision path calls `RxFirebaseUser.delete(user)` instead of the unclear `b`.

The real behavioural bug is the user with no online data. `downloadData()` returns a Maybe. When it completes empty, the flatMap never runs. That means `Synced` is never posted, yet `Started` was already emitted when `syncData` was called, so the state hangs. I will add `switchIfEmpty(Maybe.error(NoSuchElementException("No online data")))` right after the io transformer, so an empty download ends the sync as a failure. The alternative is to treat empty as success and post `Synced` with nothing written. But that would also set the user id and last sync date without a real download, and it would hide the missing data. An error goes through the same error handling the subscriber already has. I still need to check that the subscriber's error path actually moves `syncState` off `Started`, and does not just log.

I am also dropping the `private` on `repository` and `firebaseRepository`, probably so tests and other callers can reach them. `ProStatusEmitter` is nested in the view model and reads `model.firebaseRepository`, and it keeps working either way. I will write the cast to `GartaNexApp` out for both fields. That way the second initializer no longer leans on the first one's smart cast, and the comment that explained that trick can go.

Other pieces have to agree. The repository must expose `proUser` and a postable `syncState`. The Firebase repository must expose `fetchProStatus` and a `downloadData` that can complete empty. Any remaining users of the old entity classes in the sync path need a look, because `syncData` writes these lists through the repository and its insert methods must take the new types.

Tests should pin the sign-in flow end to end. In the first case, a fresh sign-in shows the name and email in the navigation header and starts `ProfileActivity`. In the second, a pro account that already has synced data online ends with that data in the local plan and history, and `syncState` at `Synced`. I would also like a case for an account with no online data, where the sync errors and does not leave the state stuck at `Started`.